The web page screen uses short, unclear names such as `c`, `c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.a_2`, with one-letter methods like `a`, `b` and `d`. It also writes directly to a field with `dialogBuilder.a.s`. None of these match the public support library or the project's own navigation helper, so the screen cannot be built or maintained against them.

I want the screen written against the real support library API and the real helper, with no change to what users see. That covers:
- the offline dialog,
- the location permission prompt,
- the refresh indicator,
- Up navigation.

The gallery screens need the same treatment.

Right now the screen builds its dialogs through a type called `c` and a builder called `c.a_2`. The builder's calls are `a`, `b` and `d`, and the same letter is used for different jobs: `builder.a` takes a title in one place and a button in another. Elsewhere the code calls `android.support.v4.view.g.a` and `g.b` on the refresh menu item, and `android.support.v4.content.a_2.checkSelfPermission` for location. None of these names tell the reader anything. They also do not line up with the support library classes the rest of the app uses. `AndromoActivity`, for example, extends `AppCompatActivity` and uses the v7 `ActionBar`. I am treating this file as one that does not compile against the real library.

The fix is to write each call with its public name, keeping the meaning each call site clearly has. The offline handler sets a title ("No Internet connection"), a message, a "Retry" action that reloads `currentUrl`, and a "Cancel" action that dismisses the dialog. That maps onto:
- `AlertDialog.Builder` with `setTitle` and `setMessage`,
- `setPositiveButton` for Retry,
- `setNegativeButton` for Cancel,
- `create()` to build the dialog.

The permission checks become `ContextCompat.checkSelfPermission`. On the refresh item, `onPageFinished` should collapse the action view, so `MenuItemCompat.collapseActionView`. `refreshMenuItem` should expand it, so `MenuItemCompat.expandActionView`. That keeps the loading indicator visible while a page loads and hides it when the page is done.

The geolocation prompt needs more care. Today it passes only a listener to each button call, with no label. The real builder needs a label, so I give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. That is the same choice the gallery rationale dialogs make. The odd write to `dialogBuilder.a.s` stands for the cancel listener, as the comment beside it says: tapping outside the dialog denies location, the same as the negative button. I replace that field write with `setOnCancelListener(cancelListener)`. It keeps the behaviour and stops the code from depending on the builder's internals. I could have wrapped the old names in small adapter classes instead, but that would only keep unclear names alive and spread them further.

Up navigation currently calls `parentChecker.isReachable(this, "material")`. The helper inside `AndromoActivity` exposes `NavigationHelper.isParentReachable(Activity, String)`. It returns true when the activity names a parent class that exists and is not the activity itself. `parentChecker` is probably an instance of that helper, so I call `isParentReachable` and keep the "material" argument. The helper treats the style the same way for every screen, so passing it changes nothing.

The gallery activity and its content screen use the same unclear names and need the same work:
- the `ViewPager.e` listener becomes `OnPageChangeListener`, with `onPageScrolled` taking its full three arguments,
- the dialog builders become `AlertDialog.Builder` calls,
- the permission checks become `ContextCompat` calls,
- the feature-flag and metrics helpers get their real names.

Any other screen that still refers to `c`, `g` or `a_2` needs a look as well.

A test should first confirm the screen compiles and starts. With the network off, loading a page should show a dialog with the title and message above, Retry and Cancel buttons, and Retry should reload `currentUrl`. When location permission is missing, the rationale dialog should show OK and Cancel. Cancelling by tapping outside should reach `cancelListener`, just as the negative button does. The refresh item should expand while loading and collapse in `onPageFinished`. The Up arrow should appear only when a parent screen can be reached.